The shortcut-pinning path and permission checks use opaque helper types, H.b_2 and G.b_2, whose fields are named a through e. The code is hard to read and test. It should use the standard AndroidX shortcut and permission APIs, so intent and behavior are clear.

Today requestPinShortcut takes an H.b_2. On API 26+ it passes shortcut.a() to ShortcutManager.requestPinShortcut. Below that it gates the legacy INSTALL_SHORTCUT broadcast on G.b_2.a(context, permission) == 0, and reads fields c, d, e and a as the intents, label, icon and context. MultiContract uses the same G.b_2.a for its permission checks. These appear to be the AndroidX ShortcutInfoCompat and ContextCompat.checkSelfPermission under unclear names. Moving to those types makes the code self-describing without changing logic. A parallel wrapper would leave two names for one thing.

The signature changes to ShortcutInfoCompat, toShortcutInfo() replaces a(), and the fields become mIntents, mLabel, mIcon and mContext. The doc comment and the MultiContract imports must follow. The existing quirks stay as they are: only the last intent is sent, and an empty array throws.

The test should build a ShortcutInfoCompat by setting the m-prefixed fields directly. It should check that the pinned shortcut's id is "home". That probably needs a look, because those fields may not be accessible from the test package.